The appointment smart clinic fragment does not reach its view model through the accessor the base fragment class provides. It also subscribes its process-step rows to a navigation method instead of the view model's process-step data. As a result the screen probably does not build, and the step rows would never refresh. Every view model access in this fragment, including the static helper the listeners use, should go through the base class accessor. The step rows should follow the view model's list of process steps.

Right now this fragment reaches its AppointmentViewModel2 through a viewModel() call in four places: where it loads clinic data for the appointment, in the reservation branch that only runs when hasReservation() is true, at the process-step observer, and in the static getViewModel helper that the anonymous listeners and lambdas use. The sibling fragments in this change all go through getDisposable() to reach their view model, and ServiceSelectionFragment uses popFragment() as the fragment's own back navigation. That makes viewModel() look like a stale name. It is worse at the observer site: viewModel().popFragment().observe(...) treats a navigation call as if it returned LiveData<List<ProcessStep>>. That cannot be the intended source of the step rows.

The fix is to call getDisposable() everywhere and observe the view model's process-steps LiveData. The name getDisposable() is unclear for a view model getter, but it is what the base class offers, so I use it. Wrapping it in a local alias would only leave two names for one thing. The static getViewModel helper keeps its name, so the listeners that call it need no change. I still need to confirm that the view model really exposes getProcessStepsLiveData() returning LiveData<List<ProcessStep>>.

Behaviour should stay the same. The observer still uses the fragment as its lifecycle owner. A non-empty list still replaces all step rows. A null or empty list still leaves the rows and the group visibility untouched. The reservation row still becomes visible only inside its callback. A test should push a non-empty list, then null, then an empty list through the LiveData and check that the rows change only on the first. It should also check that getViewModel returns the same instance the fragment observes.